In the promotion center screen, the embedded web page is created and its callback is hooked up across two statements, with a non-null assertion on the nullable field between them. I want that creation and callback wiring written as a single expression, so that nothing can look at the fragment before its callback is set. Behaviour must stay the same.

Right now onResult assigns WebFragment.newInstance(o.link, true) to the nullable webFragment field. On the next statement it calls webFragment!!.setCallback(this@PromotionCenterFragment). The !! can't fail there, but it still reads as if the field might be null. It also leaves a moment where the field holds a fragment with no callback. Building the instance and registering the callback in one expression with apply, then assigning the result, removes that assertion.

I'll leave the later childFragmentManager add call as it is. It still reads the field with !!, and the existing comment explains why that can't fail. Holding the fragment in a local val would remove that second !! too, but I'm keeping this to the callback wiring. Order matters: setCallback must still run before the transaction adds the fragment to R.id.frame. A test should check that after onResult the added fragment loads the outer chain link and has this fragment registered as its callback.